Once a screen has registered for live pushed updates on the shared auto socket, opening another screen and then coming back leaves the first screen no longer updating. Any screen that is returned to should receive pushed packets again, so that prices and orders stay current.

Each screen attaches itself to SocketManagerAuto only once, at creation, by calling sendMessage with a null payload and a MessageListener. The base activity does this with mListener, and StockCurrentPriceActivity, StockGroupDetailsActivity, TradeAdvanceOrderActivity and TradeQuickOrderActivity each pass in an anonymous listener. onResume does nothing beyond calling super. The manager probably keeps just the most recently supplied listener, so whichever screen opens next takes over the callback, and the earlier screen never gets it back. I'll keep the bound listener in a protected field on the base class, autoListener, and bind it again in onResume. This keeps each subclass's existing anonymous listener in place. To set the field, each subclass only needs to assign it inline in its existing call.

onResume also runs on the first start, right after creation. That means a second, redundant bind, which should be harmless. If a subclass never assigns autoListener, or onResume runs before any assignment, sendMessage receives a null listener. I still need to check how SocketManagerAuto handles a null listener, and whether the subclasses not shown here also assign the field. A test should open one screen, open a second, go back to the first, and confirm that pushed packets reach the first screen's listener again.